In the coupon stamp screens, some locals have names that say nothing about their contents. One is an `Integer` called `integer` that holds the parsed remaining stamp count. These should get names that say what they hold, so the stamp-cell logic reads clearly. Behaviour must not change.

In the activity's stamp-building block, the remaining quantity is parsed with `Integer.valueOf` on the null-to-empty string and stored in a local called `integer`. That value bounds a loop that adds one `AccountStampObject` flagged true per unit. After the loop, one cell flagged false is appended. The name reflects the type, not the meaning. I'll rename it `remainingCount` so the loop condition reads as "add a filled cell per remaining stamp." In the group fragment, a `SpannableString` named `spannableString1` has the same kind of problem, so it becomes `remainingQuantityText`.

This is a pure rename, and both names are local to their blocks. Nothing else refers to them, so no other code needs to change. Parsing, the loop bound and the trailing false cell all stay exactly as they are. Existing tests should still pin down that "3" gives 4 cells, 0 or less gives the single false cell, and the span in the fragment covers only the quantity.